The participation-incomplete print check casts the participations table to the tax-forms ListTable type. That ties a generic condition to one concrete table class. It fails whenever the GF1_TblBeteiligungen element is some other table implementation. The check should work with any model table that offers row iteration.

Right now ParticipationIncompleteCheck.shouldPrint takes GF1_TblBeteiligungen from StaticElements and casts it to ch.talterio.tax.forms.ListTable. It then walks rowIterator() and casts each entry to TableRow. The only thing it needs from the table is rowIterator(), yet it depends on a concrete class in the tax forms package. Other classes around the element model are being widened at the same time. Element now implements more model interfaces, and Report now extends Document rather than elements.Table. So the concrete class behind that element may well not be a ListTable, and the cast would throw ClassCastException at print time.

I'll cast to the model interface ch.talterio.jastine.model.Table instead. I'll swap the import and leave the loop as it is. I still need to check that model.Table declares rowIterator() and that whatever class backs GF1_TblBeteiligungen implements it. A test should pin down that shouldPrint iterates a table under that name without a cast failure, and that it returns the same results as before for complete and incomplete rows.